The drawer settings comments refer to cryptic single-letter names ("c", "e", "r()", "G()") instead of the Preference methods the code actually calls. This makes the blur-slider logic hard to read and maintain. The comments should name the real methods. Opening the folder drawer screen from these settings should also keep a predictable fragment transaction order.

The blur preference logic in DrawerPrefsFragment adds or removes the blur strength slider from drawerCategory. The listener does this when storage permission is present. The initial block adds it only when blurPreference.isEnabled() and isChecked() are both true. The comments describing this use opaque names like c, e, r() and G(). The code itself calls addPreference, removePreference, isEnabled and isChecked, so I'll rewrite the comments to use those names. The same cleanup applies to the sibling settings fragments for colors and widgets, where comments mention g, d(...) and G() for setChecked, setEnabled and isChecked. I won't change any logic there.

In the folder drawer click handler, the transaction sets custom fade animations, adds FolderDrawerFragment to R.id.container and adds to the back stack before committing. I'll explicitly call setReorderingAllowed(false) before commit. That keeps operations and animations in strict order and doesn't depend on the library's default. This is a one-line, low-risk choice compared with restructuring the transaction.

A test should check that the slider appears only when blur is both enabled and checked. It should also check that opening and backing out of the folder drawer still animates and pops correctly.